The API-level checks in AppLocalizer compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to remember which Android release each number stands for, and one spot even needs a comment to explain that setBackground arrived in 16. The checks around button, image-button, section-header and page-header backgrounds, and the drawable-loading helper, should say which Android version they gate on in a form that reads on its own and that lint and IDE tooling understand. Behaviour on every device must stay exactly as it is now.

Today AppLocalizer branches on Build.VERSION.SDK_INT with raw literals. In the loops over buttons, imageButtons, headers and pageHeaders, it calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. GetDrawableSafe calls getResources().getDrawable for anything below 16, again for anything below 21, and ContextCompat.getDrawable with the application context from there on. The logic is fine. The problem is the magic numbers: 16 and 21 carry no meaning unless you know the release table, and tooling that checks API usage reads named constants more reliably.

The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with those exact values, so every comparison keeps the same strict less-than bound and every branch is taken on the same devices as before. I am keeping the branch structure and not tidying anything else. That includes GetDrawableSafe, whose first two branches do the same thing. Merging them would be a separate cleanup, and keeping this change purely a renaming makes it trivially reviewable. The comment above the button branch, which explains that setBackground was added in 16, stays. It still matches the new condition.

I could have added my own named constants, but the platform already supplies them. A project-local alias would just be one more thing to look up. Using VERSION_CODES also lets lint link the check to the setBackground call it guards. I need every occurrence in the file, including the page-header loop that runs even when onlyRemove is true, so no stray literal is left behind. Whether other files use the same pattern is worth a look later, but it is out of scope here.

There is nothing new to test in behaviour. What matters is that the file still compiles and that the existing behaviour holds: below JELLY_BEAN the deprecated setters and getDrawable are used, and from LOLLIPOP on ContextCompat.getDrawable is used. Any existing version-gated tests should pass without changes.